The activities that log to the screen implement a logging interface with the unreadable name KU, and they reach their logger through a method called f_(). Anyone reading a call like f_().debug(...) in the launcher, main menu or benchmark configuration screens cannot tell that it is a logger lookup. I want the interface and its accessor to have descriptive names, so logging calls read as logging. Behaviour must not change: the same lazily created, class-tagged logger should be returned, and the same messages logged.

Right now AbstractLauncherActivity implements KU and GlInitListener and overrides f_() to return a ScreenLogger. It creates that logger lazily with a double-checked lock on bit 1 of the volatile initFlags. Every log call in the class goes through f_(): the error in showErrorDialog, logged before the dialog is built, and the debug calls in onGlReady and onGlEs2Ready. AbstractMainActivity and BenchmarkConfigurationActivity follow the same pattern. The helper class Cd builds the logger from owner.getClass().getSimpleName() and takes a KU parameter. Nothing about the behaviour is wrong. The problem is only the names, which say nothing about what they are for.

I plan a plain rename instead of adding a second, well-named interface beside KU. Keeping both would mean two abstractions for one thing and would leave f_() callers as they are. So the trait becomes Logging with a single method, ScreenLogger logger(). In this activity I change the implements clause, the import, the override and the three call sites. The body of the lazy initialiser stays exactly as it is, including the flag check, the lock and the comments. Cd's a and b change their parameter type to Logging, and its doc comments refer to Logging.

Every implementer and caller of KU or f_() has to move in the same step. Otherwise the @Override fails to compile. I still need to search the rest of the project for other users. A test does not need much beyond compiling. It could check that logger() returns the same instance on repeated calls, and that the tag is still the activity's simple class name.